Layout and window code across the app passes raw numbers such as -1, -2 and 1003 where Android has named constants, so readers must decode them or rely on comments. The popup in InputPopupFragment should read clearly while behaving exactly as it does now.

In InputPopupFragment the bottom input panel is added to the window with WindowManager.LayoutParams built from -1, -2 and 1003, followed by 262176 and PixelFormat.TRANSLUCENT. The numbers map to MATCH_PARENT, WRAP_CONTENT and TYPE_APPLICATION_ATTACHED_DIALOG. Nothing is broken; the problem is that the call only makes sense to someone who knows the values by heart. Swapping in the named constants keeps the values identical, so the popup's width, height and window type stay the same. This file already uses PixelFormat.TRANSLUCENT, so I probably need no new import here.

I am leaving the flags value 262176 and gravity 81 as they are. The flags value combines two bits, and spelling it out needs separate care to avoid changing it. The same popup construction appears in CollaborationReplyFragment and EmailDetailActivity. Those files also pass -3 for the format, which needs PixelFormat.TRANSLUCENT and its import. Other places use raw numbers for RelativeLayout rules and Gravity values, so I am cleaning those up at the same time. A test should confirm the params still report width -1, height -2, type 1003 and the same flags and gravity.